In the search results list, the row buttons call methods whose names do not match what they do. The audio progress indicator calls `shareItem`, which cancels the audio download. The audio download button calls `previewItem`. The video progress indicator calls `saveItem`, which cancels the video download. The video download button calls `downloadItem`. The `streamTone` flag on `playItem` and the dialog-dismiss helpers are named just as poorly. Anyone reading or changing the click handling is easily misled. Please give these names that state their audio/video and download/cancel roles, and update the comments to match. Runtime behaviour must not change.

The view holder wires four click handlers to fragment-level methods. `onAudioProgressClicked` calls `shareItem`. `onDownloadAudioClicked` calls `previewItem` after `showAdIfNeeded`. `onVideoProgressClicked` calls `saveItem`. `onDownloadVideoClicked` calls `downloadItem`. None of these names describes what the method does. According to its doc comment, `shareItem` starts `DownloadQueueService` with command 9, and `saveItem` does the same with command 10. Both are reached from the progress indicators, which is where a cancel action belongs. `previewItem` fetches the adapter item and shows a notice dialog. When that dialog is dismissed, `onPreviewDismissed` sends command 1. `downloadItem` shows a similar dialog, and `onDownloadDismissed` sends command 2 on dismiss. So the four methods are really: cancel audio, cancel video, download audio and download video.

The fix is a pure rename that makes each name say its media type and its action. The cancel methods become `cancelAudioDownload` and `cancelVideoDownload`. The download methods become `downloadAudio` and `downloadVideo`. The dismiss helpers become `onAudioNoticeDismissed` and `onVideoNoticeDismissed`, because each one fires when its notice dialog closes. The lambda parameter `Dism` and the helpers' `DialogInterface` parameter become `dialogInterface`. In `playItem`, the `streamTone` boolean is renamed to `audio`. Its job is unchanged: it decides whether the play counter is incremented and whether the item is marked playing and not loading.

The code suggests a more ambitious option. The two cancel methods are nearly identical, and so are the two dismiss helpers. All four could be merged into one method that takes the command number. I am not doing that here. The goal is readable names with zero behavioural risk. Merging would change the method set and the call sites together, and it would make it harder to confirm that each button still sends the same command. That can come later as a separate step.

I need to keep every comment that mentions the old names consistent with the new ones. That covers the long-press comment about when the counter increments. It covers the `getItem` comment that lists which callers check for null. It covers the doc comment on the cancel method about commands 9 and 10. It also covers the countdown comment in the video method, which points back to the audio method and to the dismiss helper that sends command 2. The note there still applies: both dialogs share one countdown field, and opening one resets the value both runnables read. Only the names inside the comment change.

The cancel and download methods are `public final`, so something outside this fragment might reference them. I expect no other file does, but I still need to search the project before renaming. The long-press path calls `playItem(..., false)`. The other callers of `playItem` pass the flag positionally, so renaming the parameter does not affect them.

A test should pin down that behaviour is identical after the rename. Tapping the audio progress indicator should still start the service with command 9, and the video progress indicator with command 10. Dismissing the audio notice should send command 1, and dismissing the video notice should send command 2. Each intent should carry the adapter item at the tapped position. The play counter should still increment only when `playItem` gets `true`. A long press should still write 11 and not count itself.